In the party-selection tutorial, if the player picks a party and closes the dialog, the "party selected" step never completes once the map screen comes back. The tutorial should move on as soon as the map resumes in that situation, so players are not left stuck.

Right now the section's handler reacts only when the target is the main-deck fragment (UnitMainDeckFragment). There it builds a MascotBubblePopup and shows the party-selected message. If the party dialog is already closed and the player lands back on the map, the target is a MapViewActivity. No branch matches that, so nothing fires and the tutorial stalls. I am adding an else-if branch for MapViewActivity that calls notifyComplete with that activity right away. I chose this over forcing the fragment to reopen or showing the mascot again, because the party has already been chosen at that point and more prompting would only get in the way.

I still need to check that the other changed files actually route the map's resume event into this section. I also need to confirm that notifyComplete accepts an activity target. A test should check that a MapViewActivity resume in this section completes it without showing a popup, and that the fragment path still shows the mascot.